Code across the app reaches into UserDeviceManager through many inconsistent accessors (esimList, eSimDataList, getEsimDataList, refresh, refreshDeviceList, fetchDevices, and others). The device manager's API should be unified so every caller, including the eSIM list fragment's hasEsim check, uses one consistent, supported surface.

In this fragment, hasEsim reads UserDeviceManager.esimList twice. The first read keeps entries whose supplierCode is "0038" or "0004" with esimStatus 0, and the second keeps entries whose supplierCode is "0017" with esimStatus 0. Other callers reach the same data through eSimDataList or getEsimDataList(). Refreshing the device list is just as scattered across refresh, refreshDeviceList and fetchDevices. The manager is being consolidated around getEsimList(), updateEsimList, requestUserDevices and liveData, so the property access here needs to become a getEsimList() call.

The filter logic stays exactly as it is. Only the source of the list changes, so both filters should see the same data as before. Whether getEsimList() can return null, or might return a stale copy, still needs a check against the manager's implementation. A test should pin down that hasEsim gives the same result for lists mixing supplier codes and statuses, including an empty list.